TradeLoginTest has its own private helper for reading the data-req attribute of an element with a given id out of a page's HTML, using its own regex. The shared web test support already reads element attributes, but it cannot be called from this test. Two similar parsers can drift apart and fail in different ways on the same page. The test should read data-req through the shared attribute lookup, so that all tests find element attributes the same way and there is one place to fix when page markup changes.

Today TradeLoginTest has a private dataReq(html, id) helper. It matches the pattern id="…" followed, within the same tag, by data-req="…". It asserts that a match was found, with the message "no data-req of #id", and replaces &amp; with &. Two tests use it: one reads the stocklist element's request on the home page, the other reads the result element's request before appending a mobile number. WebTestSupport.attr(html, id, name) already does the general job. It finds the element's opening tag with the id quoted through Pattern.quote and throws AssertionError("no element #id") when the tag is missing. However, attr is package-private, so this test cannot use it. The duplication probably exists for that reason.

I will make attr public and replace both dataReq calls with attr(html, "stocklist", "data-req") and attr(html, "result", "data-req"). I will then delete dataReq, and with it the Matcher and Pattern imports, which nothing else in this file uses. I prefer widening the shared helper to keeping a second regex. The shared helper already handles ids that contain regex metacharacters, and it keeps to one set of matching rules.

Before switching, I need to confirm that the rest of attr matches dataReq. Does it decode &amp; too? If not, the request strings sent to /reqxml change. I also need to check how it reports an element that has no such attribute, and whether it returns an empty value or the raw value. Its failure message when the element itself is missing differs from the old one, but it still fails the test, which is what matters. The existing assertions already cover the behaviour: the stocklist BINDATA begins with 600000|, and the progress queries give "未查到该手机号的开户记录", "已注册" and "手机号码不合法". These should keep passing unchanged.